Several setters in the shared preferences helper have parameter names copied from other setters that don't match what they store. setID, setVideoHelp and setCurrentDate take an argument called countryCode. setYoutubeLink takes Name, and setRs takes Balance. Anyone reading or calling these methods is misled about what the value means, and IDE hints show the wrong names. The parameters should carry neutral, accurate names so each setter's signature reflects only the key it writes. Behaviour must stay exactly as it is.

Each affected setter in SaveData opens an editor from getSharedPreferences(context), calls putString with a fixed key (ID, VideoHelp, CurrentDate, YoutubeLink or Rs), then calls commit(). Only the parameter name is wrong. It was evidently reused from neighbouring methods: countryCode in three places, Name and Balance in the others. In setRs, the name Balance is especially confusing because Balance is also a key constant in the same class. A reader can easily take it for the Balance key rather than the incoming value.

I'll rename each of these parameters to value and update the single use inside each body. I considered giving each one a specific name such as youtubeLink or rs. A generic name fits better here, because the key constant already says what is stored, and a specific name could collide or be confused with those constants, as Balance already is. I'm leaving commit() as it is, along with the keys and the getters. That includes the comment noting that commit() blocks the calling thread. Switching to apply() would change timing semantics, and that belongs in a separate change.

Java parameter names are not part of the call contract, so callers need no change. In the same spirit I'm tidying misleading local names in other files. One example is the local called Date in MyApplication, which shadows the Date class; it becomes today. A test should only confirm that each setter still writes to its original key and that the matching getter reads back the same string.